The Profile activity passes the raw number 8 as window flags when it shows the avatar dialog and the permission dialog. It is not clear from the code what 8 means, and one spot needs a comment just to explain it. The window flags should be written by name so that anyone reading the code sees at once which flag is set and then cleared around showing each dialog. The behaviour should stay exactly the same. This is a readability cleanup, in line with the same kind of cleanup in the Store screen.

In Profile, both the avatar dialog and the permission dialog are shown behind an isFinishing() guard using the same steps. First the window flag 8 is set with setFlags(8, 8). Then the dialog is shown, the activity decor view's system UI visibility is copied onto the dialog's decor view, and finally clearFlags(8) is called. This keeps the dialog from taking focus until it has the activity's system UI flags. The only hint that 8 is FLAG_NOT_FOCUSABLE is a comment above the permission dialog block. The avatar block's comment does not name the flag, so readers have to know the value by heart.

The fix is to write WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in all four calls and to import android.view.WindowManager. I use the WindowManager.LayoutParams form and not the bare LayoutParams name. The file already imports android.view.ViewGroup.LayoutParams, so a short LayoutParams would resolve to the wrong class. Since the constant is the same value, runtime behaviour does not change.

The permission dialog comment no longer needs to explain "Flag 8", so I shorten it to say that FLAG_NOT_FOCUSABLE is cleared after the system UI flags are copied. The ordering of set, show, copy and clear has to stay exactly as it is. The Store screen gets the same treatment for its gravity numbers. There are no new edge cases. A test can check that after each dialog is shown, its window no longer has FLAG_NOT_FOCUSABLE and its decor view's system UI visibility matches the activity's.